In the camera live-map screen, the boolean that gates saving is called `isLoadingNowLiveEarthMapFm`, yet it actually means the map snapshot has finished rendering and saving is allowed. The name reads as the opposite of what it does and misleads anyone who works on the save logic. Give it a name that matches its meaning, with no change in behaviour.

Right now `isLoadingNowLiveEarthMapFm` starts out false. It becomes true only inside the snapshot callback, right after the progress Lottie view is set to GONE, and the save handler calls `saveLiveEarthMapFmImage` on `mainLayout` only while it is true. So "true" means loading is finished and the snapshot exists, which is the reverse of what the name says. The comment next to the check already explains the real meaning. That is a sign the name is the trouble, and the fix is to rename the field rather than add more comments or flip its logic. I'm renaming it to `isSnapshotReadyLiveEarthMapFm`, keeping the file's suffix convention.

This is a pure rename. The start value, the single place that sets it, and the single check all stay the same. The 0.0-location case keeps saving blocked as before. The field is private, so only this class should use it, but I'll still search the project in case anything else reads it. A test, if any exists, should confirm that saving is refused before the snapshot callback runs and allowed after it.